The JSON adapters in com.valrebex.networking2, LiveStatsJsonAdapter among them, import packages that do not exist on the classpath: checks.Checks, collections.EmptySet, moshi.JsonAdapter and its siblings, and moshiinternal.Util or internal.Util. Because of this the adapters do not compile against the real Moshi and Kotlin runtime libraries, and nothing that depends on them builds. They should resolve against the actual Moshi and Kotlin standard library types so the module compiles. Their serialization and null-check behaviour must stay exactly as it is.

Today LiveStatsJsonAdapter builds its JsonReader.Options in the constructor. fromJson reads plays, totalViewTime and viewers, tracks which ones are present in a mask, and then calls the synthetic defaults constructor. It looks that constructor up once, caches it in constructorRef, and passes Util.DEFAULT_CONSTRUCTOR_MARKER in its signature. toJson writes the fields back out. All of that is sound. The only problem is where its imports point: moshi.*, moshiinternal.Util, checks.Checks and collections.EmptySet are not the packages those types live in. Moshi's types live under com.squareup.moshi, and its Util helper under com.squareup.moshi.internal. The null-check helpers checkNotNullParameter and checkNotNullExpressionValue belong to kotlin.jvm.internal.Intrinsics. EmptySet belongs to kotlin.collections.

One option is to add small shim classes named checks.Checks and so on, so the current imports resolve. I would rather not. That adds classes nobody else expects, and it splits the code from the library it is meant to run against. Fixing the imports, and renaming the Checks call sites to Intrinsics, keeps every method name and argument the same. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, String) shape, so each call site changes only its receiver class. The message strings stay byte-for-byte the same, including the \u2026 ellipsis and the embedded newline. So do the getDeclaredConstructor argument list and the Objects.requireNonNull message in toJson.

The same wrong package roots show up in the sibling adapters: VideoLogJsonAdapter, VideoSeasonConnectionJsonAdapter and LiveTimeJsonAdapter. Some of them use internal.Util where this one uses moshiinternal.Util, so I have to catch both spellings. Other files in the package probably need the same treatment, and I should search the whole module for these roots rather than trust my memory. I also need to confirm that the build declares the Moshi and Kotlin stdlib dependencies, since these classes depend on them directly. EmptySet is imported here, but I can't tell from the imports alone how it is used, so after the rename I should check that its usage still compiles.

There is one edge case: Util.DEFAULT_CONSTRUCTOR_MARKER must be the real Moshi marker type. Otherwise getDeclaredConstructor will fail at runtime even though the code compiles. Intrinsics.checkNotNullParameter throws when its argument is null, much as the old checks were meant to, so a null reader, writer or moshi still fails fast in the same spot.

A test should round-trip LiveStats through a Moshi instance. It should cover a full object, plus one with fields missing, which exercises the defaults constructor and the mask. It should also check that passing null to toJson produces the "value_ was null! Wrap in .nullSafe()" message. Beyond that, simply compiling the module is the main thing to confirm.